Chat bubbles get the same default horizontal padding on both sides when no padding attributes are set in the layout. That leaves unwanted extra space on one side of every bubble. For agent, typing and system lines the right side has too much, and for customer lines the left side does. Without the attributes, each bubble type should keep its default padding only on the side it is aligned to (left for agent, typing and system; right for customer) and have no padding on the opposite side. Values set explicitly in XML must still be honoured, and vertical padding should not change.

In the constructor, each padding field is read from the styled attributes with `attrsArray.getDimension`. When an attribute is absent it falls back to `defaultHorizontalPadding` for left and right, and to `defaultVerticalPadding` (10dp converted to pixels) for top and bottom. So all four bubble types (agent, customer, typing, system) are padded symmetrically unless the layout overrides each side. The visual problem is on the side away from where each bubble is anchored. That padding probably adds to spacing the surrounding layout or `BubbleLayout` already provides, and the bubble looks offset. For agent, typing and system, that side is the right. For customer, it is the left.

I'll make the fallback for that one side zero and leave the anchored side and the vertical values as they are. So `agentPaddingRight`, `typingPaddingRight` and `systemPaddingRight` default to 0, and so does `customerPaddingLeft`. I could instead shrink `defaultHorizontalPadding` or add a separate "outer" default. But the first would also change the anchored side, and the second brings in a new value for something that only needs to be zero. Because the change only touches the second argument of `getDimension`, any dimension a user sets in XML is still returned as before. Only layouts that relied on the implicit symmetric padding will look different.

For edge cases, system lines are grouped with agent and typing here, with padding kept on the left. If system messages are ever drawn centred, that choice probably deserves a second look, so I'll check how they are positioned. I also need to confirm that nowhere else recomputes these fields from `defaultHorizontalPadding`, for example a setter or a per-type apply method. If something does, it would quietly bring the symmetric value back. I should also check whether the library's own sample or default layouts depend on the old right and left fallbacks.

A test should inflate the view with no padding attributes. It should assert that the agent, typing and system right paddings are 0 and their left paddings equal the horizontal default. It should assert that the customer left padding is 0 and the right equals the default. All top and bottom values should stay at the vertical default. A second case should set explicit values for the now-zero sides and check that they are used as given.